The image pages in GameImageDetailAdapter, and several other screens, set up image loading through a set of image-loader classes whose names are unclear. Each file names them differently: DisplayOptions, DisplayImageOptions, BitmapDisplayer, BitmapDisplayerImpl, DefaultBitmapDisplayer. They should all use the Universal Image Loader library directly, under its own class names. That way one loader setup is shared across the app and the code reads the same everywhere. Loading behaviour should stay as it is today.

The adapter builds its display options with unclearly named classes, DisplayOptions and BitmapDisplayer. Those options keep the old bitmap while a recycled page loads (resetViewBeforeLoading false), cache in memory and on disk, respect EXIF, scale EXACTLY and decode as ARGB_8888. Other files use different names for what look like the same concepts, such as DisplayImageOptions, BitmapDisplayerImpl and DefaultBitmapDisplayer. So the same loader is reached through several inconsistent aliases. I'll point the imports at com.nostra13.universalimageloader. That means DisplayImageOptions and its Builder, ImageLoader, FailReason, ImageLoadingListener and ImageScaleType from their core, assist and listener packages, plus SimpleBitmapDisplayer as the displayer. I'll keep the builder chain exactly as it is, so behaviour should not change. The library's builder offers the same setters, and SimpleBitmapDisplayer probably does the same plain set-bitmap the old displayer did. I won't write a custom displayer.

The same swap has to happen in GroupListAdapter, ShareResponseActivity and DongManApplication, whose ImageLoaderConfiguration and QueueProcessingType move too. If any file keeps the old types, the configuration and options objects stop matching. Helpers like DisplayUtil and AppImageDownloader stay where they are. Any listener code further down the adapter has to match the library's ImageLoadingListener and FailReason signatures, and that still needs a look. A quick check should confirm that a recycled page still shows its previous image until the new one arrives, and that images come from cache on a second visit.